Picking a new card photo from the Update dialog on the publication info screen sends it to the server, but the user gets no visible confirmation that the update went through. The screen should show a toast once the new card photo has been accepted.

Today IdentifyCardPhotoUpdateSubscriber reports failure through onDexError44 with a DexException of -32. On success it hands the view its stored publication info, then calls onStateChanged(false). TradeInputSubscriber follows the same shape, using -31 and onStateChanged(true). The view probably has no way to tell a finished photo update apart from an ordinary state refresh, so it shows nothing. It is probably also unclear whether onDexError44 routes these errors to the right message. I mean to move both subscribers onto onDexError54 and onFlagChanged2. I will keep their error codes and the order publication info first, then the flag. The view's implementations of these callbacks still need a look.

The alternative is to put a toast inside onStateChanged. I would rather not, because other callers probably share that callback, and a toast there would fire where it does not belong. The test should build PublicationInfoActivity with a user id and product id and wait until publicationInfo loads. It then feeds onImageLoaded some photo bytes and waits until the latest toast text equals publication_info_activity_make_text_2.